In the favorites browser, the back button gets stuck while a folder's contents are loading. Even at the top level it is swallowed instead of leaving the screen. The screen title also does not follow the folder that has just been opened. Back at the top level should always leave, and the title should update once a folder finishes loading while the screen is visible.

Right now `onBackPressed` returns true whenever `mIsLoadingFolderData` is set, and it does that before it checks `mIsFirstLevel`. So a pending load swallows back even at the first level, where back should hand control to the activity. On top of that, `loadExplorerData` never touches the flag in the lines I have. If nothing else clears it, it can stay stale, and back keeps getting blocked. I will set the flag to true when `loadExplorerData` starts. I will clear it at the start of the `runOnUiThread` callback, and also in the catch block, since a detached fragment means `getActivity()` returns null, the `runOnUiThread` call throws and the UI callback never runs.

Then I will swap the two checks so that `mIsFirstLevel` returns false first. Blocking back during a load makes sense only when we would otherwise step up a folder while data is still coming in. Once `setPath(folderPath)` runs, I will call `setTitle()`, guarded by `isResumed()` so I do not touch the action bar while paused. It goes before `notifyChanges`.

Tests should check three things. At the first level, back returns false even mid-load. At a deeper level, back returns true mid-load. After a load completes or fails, the flag is false.